If the user leaves the group messages screen while messages are still loading, or while a message is still being sent, the app can crash when the network response arrives. The load-failure, send-success and send-failure toasts should be skipped quietly once the screen is gone, not crash the app.

In GroupMessagesFragment, the Retrofit callbacks call Toast.makeText(getActivity(), ...) directly. These callbacks run asynchronously. If the fragment has already been detached by then, getActivity() returns null, and Toast.makeText with a null context probably throws. That is the crash path for the messages-loading failure and for both the send success and send failure callbacks.

The smallest fix is to check getActivity() for null at the top of the toast path and return early. I could cancel the requests in onDestroyView or check isAdded(), but a null activity is exactly what breaks here, and the check keeps each callback self-contained. In the loading failure, viewFlipper.setDisplayedChild(1) still runs before the guard, so that line stays as it is. The send-success path may do more after the toast, and the early return skips that too, which is fine when no activity exists. A test should detach the fragment before triggering each callback and assert there is no crash.